The bottom bar's badge setup in HomeBottomLayout calls QBadgeView through single-letter methods like a, b, c and d. Nobody can tell which one sets colour, padding, size or gravity. The badge code should read plainly so it can be maintained, with the badge looking and behaving the same as before.

At present initBadge builds a QBadgeView and chains a(layout), c(white), b(red), b(4, true), a(10, true), a(10, -2, true) and d(END | TOP). setShopCarNum calls badge.a(num) once the badge exists. The overloads share names across quite different jobs, so you can only guess at each call from its argument types. I am switching each call to the descriptive QBadgeView method that matches its arguments: bindTarget, setBadgeTextColor, setBadgeBackgroundColor, setBadgePadding, setBadgeTextSize, setGravityOffset, setBadgeGravity and setBadgeNumber. This probably also depends on the badge library in the project exposing those names, so I still need to check the dependency.

The arguments stay exactly as they are, including Float.valueOf("4"), the 10.0F sizes, the -2.0F offset and the null check on badge in setShopCarNum, so behaviour should not change. The risky part is matching each old call to the right new one. The two b overloads and the four a overloads are the easy ones to mix up, especially background colour against padding. A test or visual check should confirm a white number on a red badge at the top end, and that setShopCarNum does nothing before the badge is made.